The background shorthand parser still relies on term helpers from the shaded HTML engine's internal parser package. It uses them to split a value into its terms and to build the default "initial" colour. Its error for a rejected term also differs from the one the other shorthand parsers now use. The CSS property code should depend only on its own parser package and report bad terms the same way everywhere. Parsing behaviour must stay the same.

Today BackgroundShorthand splits the incoming value with CssTerms.detachList and sorts each term by getType(). Type 4 terms are dropped. An ident of "auto" is skipped, and any other ident in that branch throws invalidTerm. Type 27 goes to the colour list, and any unmatched type hits the default branch and throws invalidTerm. After the loop, an empty colour list gets a filler built by CssTerms.createIdent(null, "initial"). The other lists are passed on to setListProperty as they are, possibly empty. The only tie to the engine-internal parser package is that helper class, so removing it means replacing those two calls and dropping the import.

I am switching to detachList and createIdent on CssValue in the css.parser package, the same calls BorderTopProperty, BorderBottomShorthand and FontVariantShorthandProperty are moving to. Like BorderTop and BorderBottom, I write the name fully qualified instead of importing it. That keeps these files uniform. It also avoids any clash with another CssValue that may be in scope, though I have not confirmed one exists. For both throw sites I use fromShort with the term's type, which FontVariantShorthandProperty is also moving to for unsupported types. This is better than keeping invalidTerm alive for one class. Whether anything else still calls invalidTerm needs a look.

The behaviour must not move. A rejected term has to throw before any longhand is written, "auto" must still be skipped, and only the colour list gets the "initial" filler. Tests should cover a value without a colour, which yields background-color "initial", and a value containing "auto", which is ignored. They should also check that an unsupported term type throws and leaves the sink untouched, and that type 4 terms reach no longhand.